Local descriptor names in the generated serializers and deserializers are inconsistent and opaque. This file uses OBJ_1_DESCRIPTOR, others use OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_1 or numbered field descriptors. The names should be stable and readable so the code is easier to review and diff.

In serializeCreateGroupOperationBody the object descriptor built inside the run block is named OBJ_1_DESCRIPTOR. Sibling serializers name the same kind of value OBJ_DESCRIPTOR_0 or OBJ_DESCRIPTOR_1. Document deserializers call their field descriptors things like memberDescriptor0 through memberDescriptor5. The numeric suffixes carry no meaning. Each run block holds exactly one object descriptor, so a plain OBJ_DESCRIPTOR cannot collide, because the run scope isolates it from the rest of the function. The clean fix is to give every such local the same fixed name. In the deserializers, field descriptors get names derived from the member, such as idDescriptor or nameDescriptor, instead of an index.

This is a pure rename. The field registrations, the serializeStruct call and the null-guarded field writes keep their order and behavior. Both the declaration and its single use in serializeStruct must change together. Every other generated file that uses the old names needs the same treatment. A test should check that the serialized JSON body for CreateGroup is byte-for-byte unchanged, including omission of null members.